The demo window's read-back is only checked in its initial state, so it says nothing about whether the values follow what a user does. Today the country already reads "Espana" before anyone picks one. The tree's selected node is not reported at all. The spin stands alone with a spinMax value instead of stepping a number field. Nobody checks that the calendar's months fit inside the calendar. I want the test to act like a user: pick a combo item, press the spin's up arrow, select a tree node. The read-back should then report each choice, and every month should sit within the calendar's area.

Right now windowReadBack compares the output of lire() with one fixed string. That string has country=Espana, spinMax=10 and no node entry. After that the test only types into the numeric entry field, which it finds with a helper, texte, that walks the component tree depth first looking for a JTextComponent. So nothing covers the combo, tree or spin after a user touches them. "country=Espana" probably only appears because the demo fills the combo through property -6, and each call overwrites the current value instead of adding an item's text. The demo now fills it through property 12. The spin also gains an auto buddy: a new ID_NOMBRE entry field whose id sits just below the spin's, so the spin should step that field. The calendar is also moved to 460 and widened to 280.

The initial expectation therefore changes to an empty country, an empty node, and spin=0 in place of spinMax=10. The date part stays taken from the calendar's -6 property. Slider, mode, rows and last stay as they were.

To drive the widgets I need to reach different Swing classes inside the wrappers' components: a JComboBox, the JButton of the spinner's up arrow, and a JTree. Writing three more near-copies of texte would be silly, so I am making it generic. It takes a Class<T>, tests with cls.isInstance and returns through cls.cast, still depth first and returning the first match. The entry-field lookup then goes through the same helper with JTextComponent.class. Finding the first JButton under the spin is probably the up arrow, since the spinner UI usually adds the next button before the previous one. I should check that, because the wrong button would step to -2 rather than 2.

For the spin I could call setValue on the JSpinner. That would skip the arrow handling, though, and the buddy link is the thing I want exercised. So I dispatch a MOUSE_PRESSED with button 1 down, then a MOUSE_RELEASED, twice. The arrow handler probably fires one step on press and stops its autorepeat on release. Releasing at once should therefore give exactly one step per press, and the read-back should show spin=2. For the combo, setSelectedIndex(1) picks the second item, Italia. For the tree, setSelectionRow(1) should land on France if row 0 is the root and France is its first child. That row mapping also needs a check against how the demo builds the tree.

After these actions I read lire() once and assert it contains " country=Italia ", " node=France " and " spin=2 ", passing the whole string as the failure message. I use contains with the surrounding spaces rather than a full equality so the assertion does not depend on the date field, and the spaces stop a prefix such as spin=20 from matching. For the calendar I treat its component as a Container and assert that each child's bounds lie within a Rectangle of the calendar's size, showing the offending bounds on failure. This pins down that the months it draws are not clipped at the new width.